In LadderSettingsPanel2, the helper that builds a titled group of checkboxes uses unclear local names. The panel variable is panelCheckBox1, which has a stray numeric suffix. The loop variable is title2, which reads like a second title when it is really each checkbox label. This makes the method harder to follow. Rename these locals to say what they hold. Behaviour must not change at all.

createCheckBoxGroup builds a JPanel with a left-aligned FlowLayout and a titled border using the title parameter. It then loops over texts and, for each one, creates a JCheckBox whose text and name are that string. Each box is bound through FxSwingBinder and added both to the panel and to the checkBoxes list. The binding defaults every box to selected, except Modality.MARKET_PROTECTED and MARKET_TO_LIMIT. The loop variable is called title2 next to a real title parameter, which suggests a relationship that does not exist. panelCheckBox1 implies siblings that are not there. I'm renaming them to text and checkBoxPanel, which match the parameter names and the role of each variable.

Because these are method locals, nothing outside the method depends on them, and the comments inside the loop still read correctly. The default-selection expression works from chk.getName(), so it is untouched. No test needs to pin anything new; existing behaviour should simply hold. That means each checkbox's name equals its label, the two market modalities default to unticked, and the returned panel carries the titled border.